The battery pickup confirmation screen passes its layout to the base activity as the raw integer 2131427390. That ID is regenerated on every resource build, so any resource change can make the screen inflate the wrong layout or crash. The screen should refer to its layout by name.

Today the TakeBatterySureActivity constructor calls super(2131427390). That number is an aapt-assigned resource ID. It only stays correct while the resource table compiles exactly the same way. Adding, removing or renaming any layout can shift it, and then AppBaseActivity inflates some other layout, or nothing valid at all. The fix is to reference R.layout.activity_take_battery_sure, which means importing com.garrotix.carrental.R. The compiler then ties the constructor to the real resource and breaks the build if the name goes away. I am not adding a lookup with getIdentifier, because it is slower and still fails only at runtime.

This assumes a layout file named activity_take_battery_sure exists in the app module. I still need to check that, and check that its views match what the binding type expects. Other activities probably pass raw IDs the same way and should be fixed too. A test should pin down that launching this activity inflates the expected layout, for example by checking one view that only that layout has.